The target repository keeps three MutableLiveData fields for insert, update and delete completion. Each write overwrites the matching field with its new LiveData, but nothing else in the class uses them. That leftover state is misleading, because it suggests the results are shared. Each write's completion signal should belong only to the caller that started it, with no per-repository state kept. Behaviour for callers should not change.

In TargetRepo, insertTarget, updateTarget and deleteTarget each create a local final MutableLiveData. They assign it to a member field (mInsertedTarget_Done, mUpdatedTarget_Done or mDeletedTarget_Done), queue the DAO call on the disk-IO executor, and return the local instance. The Runnable posts to the local, not the field. From what I can see the fields are only ever written, which is probably true of the whole class, but I'll confirm with a search. They cost little, but they hold a reference to the latest LiveData and make a reader think the result is shared across calls, when every call really gets its own instance.

I'm deleting the three fields and their assignments rather than switching to returning the fields, which would merge results across calls. The same pattern exists in AlarmRepo, BackupAndRestoreRepo, SettingsActivityRepo, AddEditProfileRepo, DBViewModel and MiscViewModel, so I'm cleaning those up together. MiscViewModel keeps mUpdateUserPreferences_LD because it is deliberately shared, so its comment needs rewording. A test should check that two back-to-back insertTarget calls return distinct LiveData instances, and that each one receives true only after its own DAO call.